The face thumbnail playback view model calls several helpers through short, cryptic names: `s.t`, `y.a`, `ToastUtils.T` and `io.reactivex.m.b_2.d()`. Nobody reading the screen can tell what these calls do: whether the snapshot lookup runs, how the image string becomes bytes, which toast length is used, or which thread the event subscription runs on. Other view models in the app have the same problem. I want every such call to use the library's documented names, with unchanged behaviour, so the code reads clearly and is easy to maintain.

Today `FaceThumbnailsPlayViewModel` mixes readable and unreadable calls. It imports `ToastUtils` under its proper name but shows every toast through `ToastUtils.T(...)`. These are the snapshot-fetch error messages, the recording saved or failed messages, and the playback-start message. In `initRxBus` it already observes on `AndroidSchedulers.mainThread()` but subscribes on `io.reactivex.m.b_2.d()`. Before calling `getSnapedFacesByUUid`, it checks the two UUID lists with `s.t(...)`. It turns the snapshot image string into bytes with `y.a(image)`. The behaviour isn't the problem. I can't verify it by reading, and whether these names resolve against the published utility and RxJava APIs still needs a check.

The readable counterparts follow from how each call is used. `s` and `y` are imported from `com.blankj.utilcode.util`, and the other view models changing alongside use `s.r` as an emptiness test. So `s.t` guarding a fetch is the non-empty test, `CollectionUtils.isNotEmpty`. `y.a` feeds `BitmapFactory.decodeByteArray` from an image string, so it is `EncodeUtils.base64Decode`. `ToastUtils.T` taking a string resource becomes `ToastUtils.showShort`. The subscribe scheduler for RxBus events becomes `Schedulers.io()`, matching the io-subscribe, main-observe pairing used in the sibling view models.

I considered keeping the odd names behind small local aliases, but that leaves a layer of indirection nobody asked for. Calling the documented methods directly keeps the file self-explanatory. For the scheduler I keep the existing inline, fully qualified form, `io.reactivex.schedulers.Schedulers.io()`, instead of adding an import. That touches only the one expression. In the imports I swap the `s` and `y` entries for `CollectionUtils` and `EncodeUtils` and leave everything else alone.

The edge cases are about preserving semantics. The fetch condition is an `||`, so it must still fire when either `uuids` or `suuids` has entries, and must not fire when both are empty. `isNotEmpty` probably treats null as empty; whether the old helper did the same is worth a quick look. For the image, the string falls back to `snapedFacesResultManager.getObjectImage(position)` when empty. If both are empty, `base64Decode` probably returns an empty array, `decodeByteArray` gets length zero, and the bitmap comes back null. That path should behave as before. The decode still runs on the calling thread, as the comment says, and I am not moving it.

The same cleanup runs through other view models. `RemoteSettingAutoRebootViewModel` needs `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `showShort`. `RemoteSettingNetWorkViewModel` needs `ArrayUtils.asArrayList` and `CollectionUtils.isEmpty`. `GeneralViewModel` needs `StringUtils.getString` and `CollectionUtils.isEmpty`. Further files probably carry the same patterns, so I should search the project for any remaining short-name imports from `com.blankj.utilcode.util` and `io.reactivex`.

A test should check that behaviour is unchanged. A null callback, or a result other than `AORT_SUCCESS`, shows a short toast with `FACE_GROUP_GETCONFIG_ERROR`. The UUID fetch happens when either of the lists is non-empty, and is skipped when both are empty. A valid base64 image string still decodes into a bitmap. Recording toggles show `LIVE_SAVE_SUCCESS` or `LIVE_SAVE_FAILED` on stop, and `PLAYBACK_START` on a successful start. A clean compile with none of the cryptic imports left is the baseline check.